The Robolectric form tests each carry their own private copies of the same UI plumbing. Each has its own recursive view search by tag or class, its own "press OK on the latest alert dialog", its own "read the showing dialog's message", and its own HTTP call to the test server. These copies have drifted. Some return null and some a string, some take a predicate, and some cast on every use. The tests should share one set of dialog, button, view-lookup and message helpers from the common app driver, so the test bodies read as intent rather than plumbing and a fix to dialog handling lands in one place.

StockTest currently drives dialogs through ShadowAlertDialog.getLatestAlertDialog(). Its ok() walks BUTTON_POSITIVE and BUTTON_NEGATIVE and clicks whichever button's text matches R.string.common_ok. Its message() returns the shadow's message when the dialog is showing and null otherwise. A private static find(View, Object) walks the view tree and matches either the tag or the exact class. Callers then cast the result, for example to MaterialCalendarView when setting the order date. The sibling form tests each have near-identical helpers, some predicate-based, plus their own http/server wrappers. This is the duplication I want gone.

AppDriver already exists and exposes until, current, login and similar helpers, so it is the natural home for the rest. I will rely on AppDriver.dialog() for the latest dialog and AppDriver.press(dialog, stringRes) to click the button with that label. AppDriver.find(view, Class) will return the typed view, so the cast disappears. AppDriver.message() will be statically imported, along with AppDriver.tap(list, index), and AppDriver.http(path) will be called directly for the other tests.

Where the lookup is by tag, as with Sub tiles in open() and Header.CHECK in checkAll(), I don't need a custom walker at all. View.findViewWithTag already does a depth-first search of the tree using equals on the tag. So those calls go straight to the decor view or the list view. That leaves AppDriver.find responsible only for class lookup, which keeps its signature generic and typed rather than taking an Object that can mean either a tag or a class. The class match in the old helper was exact (tagOrClass == v.getClass()), while the PickingDelivery test used instanceof predicates. I should check which semantics AppDriver.find uses so that MaterialCalendarView, UsListView and UsEditText still resolve. They are concrete classes, so either semantics should work.

The null handling of message needs care. The old StockTest wrapped the result in String.valueOf(message()), which turns null into "null". Now dialog(int) compares a.getString(msg).equals(message()). That is null-safe because the receiver is the non-null expected string, and equals(null) is just false until the dialog appears. In the PackingDelivery test, the old message().equals(...) flips to "literal".equals(message()). The startsWith check wraps message() in String.valueOf, so a missing dialog simply polls again instead of throwing inside until. This tells me AppDriver.message() may return null, and every caller must tolerate that.

ok() becomes static and no longer needs the activity's getString. press resolves the label itself, presumably against the app context. It should click the button whose label is common_ok, whichever slot it sits in, as the old loop did. I need to confirm that press searches both positive and negative buttons. If it only clicks the positive one, dialogs that put OK on the negative side would stall.

Afterwards the imports shrink: AlertDialog, Button, View, ShadowAlertDialog and shadowOf are no longer used in StockTest, and the packing and picking tests lose their IO and URL imports. No new test behaviour is added. The existing scenarios should still pass unchanged. The order date is still set through the calendar dialog and confirmed, tiles and the check-all header are still found by tag, and dialog/toast waits behave the same as before, including the case where no dialog is showing yet.